When the cache map is saved, any status change made while the save is still running is treated as saved once the save reports back, even though that change may not be in the written file. Changes made during a save should still count as unsaved afterwards, so the next save writes them.

Right now, when the SAVED broadcast arrives for the filename in savingFilename, the service sets lastSaveTime to System.currentTimeMillis(). That means the save is stamped with the time it finished, not the time it started. Say a save starts at t=100, the status changes at t=150, and the result comes back at t=200. The change at t=150 then looks older than the last save. It is treated as saved even though the saver may have written the file before it happened. The fix is to stamp lastSaveTime with the time the save began.

I will put a timestamp extra, EXTRA_TIMESTAMP, on the save intent when I start the saver. On SAVED, I read it back with intent.getLongExtra, keeping the current lastSaveTime as the default. This only works if AudioCacheSaver copies that extra into its SAVED broadcast, so that file needs changing too. I could instead record the start time in a field on the service. Echoing it through the broadcast is better because it ties the stamp to the save that actually finished. A test should start a save, run the saver, change a status after the file is written and before the result is handled, then save again. It should expect two SAVED broadcasts, proving the late change was still counted as unsaved.